The search suggestion lists show their fixed rows twice. When a cursor is set through changeCursor, the "where" list repeats its fixed entries and the "what" list repeats its extra query row, so users see duplicate lines. Highlighting a query in some titles, such as "İstanbul", where lowercasing changes the text's length, can also hang the UI thread. Each fixed row should appear exactly once whichever cursor entry point is used, and highlighting must always finish. Tests should pin both behaviours down.

Both RegionSuggestionAdapter and CategorySuggestionAdapter override changeCursor to wrap the incoming cursor with getExtendedCursor before passing it to super. The base changeCursor forwards to swapCursor, which these adapters also override to wrap. So a cursor set through changeCursor is wrapped twice, and the fixed rows are doubled. The fix is to let changeCursor pass the raw cursor through and leave the wrapping to swapCursor alone. Removing the override from swapCursor instead would break callers that use swapCursor directly, so wrapping belongs at that single point.

The highlight loop in SuggestionAdapter searches a normalized, lowercased copy of the text but sets spans on the original. Lowercasing "İ" yields two characters, so the normalized string is longer and a match can sit past the end of the original. The span end is then probably clamped, and restarting indexOf from spanEnd finds the same match again and loops forever. Advancing from start plus the search length always moves forward. It keeps the non-overlapping behaviour the comment describes, where "aa" in "aaaa" matches at 0 and 2, and it does not depend on the clamped span.

The test needs to check both fixes. A RegionSuggestionAdapter given a one-row history MatrixCursor through changeCursor should report a count of 2: the history row plus one fixed row. A CategorySuggestionAdapter with query "plz" and an empty cursor should report 1. For the hang, I run highlight("l", "İstanbul") on a daemon thread, join with a timeout, and assert the thread has ended. That way a regression fails the test instead of stalling the whole suite.